The checkout test never checks the payment and shipment step. Today it only confirms that items are listed and the cart view is hidden. It should also prove that tapping the payment and shipment row opens the screen for choosing them, and that this screen offers a visible, labelled confirm button. Without that check, a broken path to this step would go unnoticed.

The test builds the checkout screen, confirms the items are listed, and checks that the view with id cart is GONE. It then ends. Nothing exercises the checkout_payment_and_shipment row, so if its click handler stops starting PayAndShipmentActivity, or that screen loses its submit control, the test still passes. I want to extend this same test rather than write a new one. It already has a set-up checkout activity, and the click follows naturally from the state the earlier assertions check.

After performClick, I read the next started activity from Robolectric's shadow and assert that its component class name is PayAndShipmentActivity. I then build that activity from the same intent, so any extras the checkout passes reach it, and call setup. Finally I check that pay_ship_submit is shown and has non-empty text. I deliberately don't pin the exact label, so translations or wording changes won't break the test. No production code needs to change for this.